The playlist screen never connects to the download cache, so the rows cannot show which tracks are cached or downloading, and they never change when a download finishes or a cached file is deleted. When the cache is loaded it can also still list tracks whose files are no longer on disk, and nothing on this screen corrects that. The screen should use the cache while it is visible and let go of it when it stops. Its rows should follow every change to a cache entry, and the cache should match the files that actually exist.

The activity already has the fields for this, but they are never joined up. There are cacheService, cacheConnection, cacheServiceBound and cacheSync, a CacheSyncTask that onStop cancels, and an AudioCacheServiceReceiver whose onReceive is empty. onStart binds the audio service and registers the audio receivers, but it never binds the cache service. The cache connection's callback can start a merge of the cache through startService, and that is all it does. As far as I can tell nothing creates a CacheSyncTask, so the cancel in onStop is probably dead code. The rows' adapter has a cacheManager field that nothing on this screen fills in, so every row has nothing to read cache state from.

First I bind in onStart. I use an intent that carries the AudioCache START action, as the test Host expects for the cache service's binding. Next to that I register the cache receiver with the LocalBroadcastManager. Its filter takes the STATUS_CHANGE, LOADED and DELETED broadcasts in the default category. I guard it with a null check, the same way the audio receiver is guarded, so each start has one registration. onStop mirrors this. It unbinds cacheConnection, clears cacheServiceBound, and unregisters the receiver and sets it to null, all after the existing cancel of cacheSync. The unbind is unconditional because every onStart now issues the bind. I still need to check that the audio side's pending-bind rule does not also apply to the cache binding.

All of the wiring goes into one syncCache method. It does nothing while cacheService is null. Otherwise it gives the service to the adapter as its cacheManager. It calls notifyDataSetChanged only when that reference actually changes, so repeated calls do not redraw the list for nothing. Then it cancels any running CacheSyncTask and starts a new one that points back at the activity. That task reconciles the entries with the files on disk.

I call syncCache from three places, because no single one covers every order of events. The first is the end of onServiceConnected, for the case where the list exists before the service connects. The second is refreshPlaylistView, which probably builds a fresh adapter that has no cacheManager yet. The third is the receiver when it sees LOADED. A loaded map can name files that are gone, so those entries need a check. Syncing only on LOADED is not enough, because the cache may already be loaded when the screen binds to it.

For every cache broadcast the receiver redraws the adapter, since the action alone tells it that some entry changed. The receiver reads recyclerView without checking for null. That relies on the view being created before onStart, which it probably is, but I should confirm it. Of two sync tasks from overlapping triggers, only the newer one is left uncancelled, because each new one cancels the one before it.

The test runs against a local HTTP server through the Host, which now mounts external storage and hands out the real cache binder. It should pin down several things. A finished download must show in its row without a manual refresh. A cache file deleted from disk must disappear from the cache once a load brings the cache back. After onStop, the screen must be unbound and must no longer receive cache broadcasts. A stop followed by a start must not deliver a broadcast twice. The slow, missing and HTML paths of the test server should also reach the rows as their cache entries change.